In the member header row view, the local variable that sets the row height is named as though it were 16dp of padding. It actually holds 24dp and is used as the height. A comment apologises for the mismatch. The name should say what the value is, so readers are not misled.

Right now the constructor converts 24dp to pixels with TypedValue.applyDimension and stores the result in padding_16dp. That value becomes the height of the MATCH_PARENT ViewGroup.LayoutParams. The actual horizontal padding comes from a separate variable, padding_24dp, which is read from R.dimen.dimen_24dp. So the name is wrong twice over: the value is 24dp, not 16dp, and it is used as a height, not as padding. The comment above it says "despite its name" only to excuse this.

I'm renaming the variable to height_24dp and updating its one use in setLayoutParams. I'm also trimming the comment so it simply states what the value is. I'm not switching it to the dimen resource, because that would change how the pixel value is computed, and this should be a pure rename. Behaviour stays the same, so there is nothing new for a test to pin down.